Native video tracking events are held in the older VideoTrackingEvents type, while the rest of the SDK now expects AdConfig for this data, including the public trackingEvents field of VideoTrackingData. The parser should produce AdConfig, with unchanged parsing, salvage and null behaviour.

Right now NativeVideoParser declares trackingEvents as VideoTrackingEvents. It first builds one from the whole "trackingEvents" array of the linear object. When that throws JSONException, it logs, keeps the usable events in a sanitized array and parses again. If that second attempt also throws, trackingEvents stays null and the failure is only logged. I swap the type in both constructor calls and in the local declaration. The control flow does not change. For this to compile, AdConfig needs a constructor that takes a JSONArray and can throw JSONException. Java has no type aliases, and keeping both types would mean converting between them. So the cleaner choice is to change every holder together: VideoTrackingData's field and constructor, the progress reads in ActiveVideoSession, and NativeVideoView.

Those callers depend on collectDueUris(long) and on an eventUris map keyed by VideoEvent. AdConfig probably needs to provide both with the same meaning, and I still need to check that. A parser test should pin three cases. A well-formed array yields a non-null object. A partly malformed array keeps only the usable events. An array that cannot be salvaged leaves trackingEvents null. It should also check that collectDueUris returns the same URIs as before for a few progress offsets, including 0.